Alarm (notification list) handling matches message types against bare numbers like 4, 8 and 9, scattered across the app object, the alarms history table and the alarms screen. These magic numbers should be replaced by the named alarm types, so the code is readable and cannot drift. Unused leftovers should also be cleaned out.

In IMApp, the loop over alarmsProvider's alarm data works out a row uid by comparing dto.getMessageType() with the literals 8 (temp chat, read from MsgBody4Guest) and 4 (friend chat, read from RosterElementEntity). AlarmsProvider already defines named constants for these types, but they are private, so every caller repeats the raw numbers. Instead of adding a second set of constants, I will make AlarmsProvider's TYPE_* fields public and reference TYPE_TEMP_CHAT and TYPE_FRIEND_CHAT here. The values stay 8 and 4, so behaviour does not change. The same substitution goes into AlarmsHistoryTable and AlarmsActivity, and the history table needs an import for AlarmsProvider.

IMApp also has a public _const field of type Const. Its one use I know of is in ChatHistoryTable.deleteOldHistory, where it is read into a local that is never used, so I will drop the field and that local together. Other references still need a check before removal, or the build will break. A test should confirm that temp-chat and friend-chat alarms still resolve to the same uid as before.